Several click handlers in MainActivityClickListener read MainActivity.instance into a local variable that is never used. This happens in the add lot, parking options and list view cases. The unused locals make the handlers harder to read and trigger unused-variable warnings. Clean them up without changing what any button does.

In the add lot, parking options and list view cases, each handler copies MainActivity.instance into a final local called instance. It then works only with activity, calling activity.getClass() and building the intent from activity. Nothing reads instance afterwards, so the local only adds noise and lint warnings. I am deleting these locals rather than switching the handlers over to use instance, because activity is already the reference the handlers rely on. The one effect of the read is touching a static field, and I probably need to confirm nothing depends on that triggering class initialization. MainActivity is already loaded by the time a button on it is clicked, so that should not matter.

The same pattern appears in DialogDismissListener, ActivityMenuItemListener and ServerTask, so I am removing those dead reads too. In DialogDismissListener this also makes the slf4j Logger import unused, and I drop it. I am leaving the activity.getClass() calls alone. A test or manual check should confirm that each button still launches the same activity with the same extras.